When playback stalls while about three whole seconds of the reward video remain, the reward is signalled more than once: the listener hears the reward twice and the REWARD event is reported twice. The reward should be signalled, reported and shown with the skip button exactly once, however the progress ticks fall.

The progress loop in ABRewardAdVideoActivity checks whether (player.getDuration() - currentPosition) / 1000 == 3. If so, it shows dislikeView, calls adListener.onRefresh(true, sceneConfig) and reports REWARD. With nothing guarding it, every tick that sees three whole seconds left fires again. A buffer stall at that point keeps the position still for a second, so two ticks see three whole seconds left and the reward goes out more than once. The reverse also seems possible: if the ticks jump past the three-second window, the reward is probably never signalled. I'll add a private rewarded flag and change the test to <= 3 && !rewarded. That fires on the first tick at or under three seconds and never again. It is cleaner than tracking the last position seen.

To test it, VideoScreenSupport needs to expose its MediaInfo as a field so a test can schedule a one-second buffer underrun at 4500 ms before the screen starts. Playing 10000 ms should then produce exactly "show", "reward true", "complete".